The NodeManager topology model still carries members that nothing uses: a NODEMANAGER reserved-keyword token and the override that publishes it, a listen-address getter, and a value accessor on its connection type enum. They add API surface and suggest behaviour nobody relies on. I want them removed, and the node manager's XML mapping and other behaviour should stay as they are.

NodeManager currently overrides getReservedKeywords. It takes the map from super, then calls putIfAbsent to add its own name under RESERVED_TOKEN_NODEMANAGER, so any entry from the parent chain wins. It also exposes getListenAddress and a ConnectionType.value() accessor. This is part of a wider cleanup that also removes a version field from DomainProfile and merges the start and stop actions. The compiler will catch any Java caller of the getter, the constant or value(). It will not catch a template or substitution file that uses the literal token NODEMANAGER, so I need to search for that text before I drop the override. Without the override, the node manager gets the inherited map unchanged and no longer adds a NODEMANAGER entry.

I keep the private value field and the ConnectionType constructor, because the enum's toString override probably reads it. I remove only the accessor. I also leave the listenAddress field alone and remove just its getter, so that JAXB still binds it when reading existing specs. After that the java.util.Map import is unused and goes too. For tests, I would check that a NodeManager with a listen address and a connection type still unmarshals. I would also check that reserved keywords resolved at the node manager level still include whatever the parent chain supplies.